The time entry control has several editing faults. The arrow keys move the caret the wrong way, and the caret can jump twice per press. Typing an hour or minute digit is sometimes rejected even though the resulting value would be valid. Pressing Entf on the hour ones digit also wipes out the colon between hours and minutes. On top of that, each control allocates its own white background colour, which is never released. The control should move the caret correctly, accept exactly the valid times, and keep the colon in place.

The key handler on `timeVal` maps raw key codes. Right arrow (16777220) currently sets the selection to `lastCurserPos-1` and left arrow (16777219) to `lastCurserPos+1`, so the two directions are swapped. The event is also left with `doit` true, so the Text widget moves the caret again after we have placed it. I'll swap the two targets and clear `e.doit` for exactly those two key codes. Backspace, Entf and digits keep running through `delChar`, `entfChar` and `insertChar` as they do now.

In `insertChar`, the range check adds the typed digit to the whole current value: `getHour()+number` for both hour positions, and `getMinute()+number` for both minute positions. That is wrong, because the digit replaces one place rather than adding to it. With an hour of 19, typing 1 in the tens place gives 19+10 and is refused, although the result would be 19. The right comparison builds the value that would result. For the tens place, that is the current ones digit (`getHour()%10`) plus ten times the new digit. For the ones place, it is the current tens (`getHour()/10*10`) plus the new digit. Minutes follow the same pattern against 60. The limits of 24 and 60 stay as they are. I'm assuming `getHour` and `getMinute` read the value currently shown in the field, which is probably true but worth confirming.

In `entfChar`, cases 2 and 3 have no break and fall into the minute cases. Starting from 3, the code blanks index 3, moves to 4, and then the minute branch blanks the colon at 4. I'll make case 2 blank its digit and advance, then fall into case 3, which blanks the ones digit, advances to 4 and breaks. That way both starting points end at 4 with the colon intact, and minute deletion is untouched.

The background colour comes from `new Color(null, 255, 255, 255)` and is never disposed. Using the display's system white needs no disposal. A test should set the time to 754 (shown as "+ 12:34"), put the caret at 3, send a KeyDown event with key code 127, and expect "+ 1 :34". It would also be worth checking that an hour of 19 accepts 1 in the tens place.